The auth model class CustomerInfo, along with its sibling DTOs, tags every field with the annotation com.google.a.a.c_2, and some siblings also use a_2. These names are unclear, so a reader cannot tell that they control how each field maps to a JSON key such as "CustomerID" or "Scopes". The fields should carry the Gson library's own readable annotation names, while each field keeps exactly the JSON key it maps today. Anyone maintaining these models should be able to see the mapping at a glance.

Today each private field in CustomerInfo carries @com.google.a.a.c_2(a = "..."), with the JSON key as the argument: "Scopes", "CustomerID", "ContactIDs", "Street", "ContactOriginID" and the rest. The fields and their getters are fine. The only problem is the annotation type name, which says nothing about its purpose. Other model classes have the same issue, and some add a second marker, a_2, that appears to play the role of Gson's Expose.

I will refer to the fields by their readable fully qualified name, com.google.gson.annotations.SerializedName. This file already writes the annotation fully qualified on every field, so I keep that style here rather than adding an import. Each key string has to stay character for character the same, because the server's casing ("CustomerID" against customerId, "ContactIDs" against contactIds) is what these annotations preserve. I keep the attribute written as a = "...". I still need to check that the annotation type actually declares an attribute by that name, or this will not compile.

The same swap has to be made in the sibling classes as well: SubscriptionInfo, HrefLink, SelfLink, UsageLogsResponse, ServiceRequestPayload and the remote and queue DTOs. Where a_2 appears, it becomes Expose, either through imports or fully qualified, matching each file's existing style. CustomerInfo has no expose marker now and gets none, so its behaviour under any expose-only Gson setup does not change. A test should parse a sample JSON object into CustomerInfo and check that every key lands in the matching getter. It should do the same for SubscriptionInfo's nested "AuthorizationEntryList" array of CustomerInfo.